Tag-building code in the tag popup uses names that don't say what they hold. A loop counter is called `r`, and `createTag`'s last boolean is called `selected` even though it controls the tag's stroke style. Rename them to match their meaning so readers aren't misled. Behaviour must not change.

The loop that fills tagLayout keeps a counter `r`. It starts at -1 and is pre-incremented only for non-empty strings, so it is really the tag's position among the visible tags. That is the value createTag stores with setTag. I'll call it `position`, which matches createTag's own parameter name. The last parameter of createTag is named `selected`, but it is only passed on to TagTextView.setTagStyle. The callers here pass false. Calling it `stroke` describes what it probably toggles, the tag's outline style. I still need to confirm that against setTagStyle's own parameter.

This is purely a rename, and the same cleanup is going through other classes. The pre-increment stays as it is, so ["a", "", "b"] still gives positions 0 and 1, and the padding and colours are unchanged. If there is a test, it should pin that skipped-empty position numbering and the false stroke flag on the tags this loop creates. Any other createTag callers pass arguments by position, so they need no edits.